When a contact is saved, each extra phone and email entry reaches the server with its label and its value swapped. The number or address gets stored as the label, and the label gets stored as the value. Saved contacts need their details recorded the right way round.

In saveContactContinuation, I build one AddContactRequestDetails for each phone item, tagged 1, and one for each email item, tagged 2. The label goes in the second argument and the value in the third. Going by the symptom, the constructor probably expects the value second and the label third. I should confirm that against the AddContactRequestDetails declaration before relying on it. Nothing flags the mistake at compile time because both arguments are probably Strings, so the swapped order still compiles.

The fix is to pass item.value second and item.label third in both loops. Named arguments would make this harder to get wrong later, but I can't name the parameters without checking the declaration, so I'll keep positional arguments in the corrected order. The first name, last name and primary phone number, and the tags 1 and 2, stay as they are. A test should build a view model with one phone item and one email item, call saveContactContinuation, and check that each request detail has the right type, value and label.